The class that routes menu, WebView-provider, list-click and media-connection callbacks through a single target-and-mode object no longer builds. It implements and calls types with unclear short names, such as `p.k_2`, `t2.v_2`, `nh.a_2` and `k.H_2`. It also uses logger, event-logger and SQL-statement classes that the project no longer provides.

It should compile against the real AppCompat menu callback, the androidx.webkit provider-factory contract and the greenDAO statement type. It should log and record analytics through the project's current logging and analytics objects, without changing what each mode does.

Right now `MultiModeDelegate` declares two roles through opaque supertypes. `p.k_2` carries the menu callbacks `d(menu, item)` and `m(menu)`. `t2.v_2` is probably the WebView provider factory, since it carries `getStatics`, `createWebView`, `a()` and `getWebkitToCompatConverter`, plus a `refreshTask` override. The menu-mode callback casts the target to `k.H_2` and reads `a.a.p()` and `b` to decide whether the overflow is showing and which window callback to ask. Each WebView wrapper funnels through `nh.a_2.d`. Logging goes through `Logger.instance`, analytics through `EventLogger`, and `compileStatement` wraps in `SqlStatement`. None of these resolve any more, so the fix is to point each one at the real type it stands for.

For the menu side, the two callbacks match AppCompat's `MenuBuilder.Callback`: `onMenuItemSelected`, which still returns false, and `onMenuModeChange`. The target there is AppCompat's toolbar action bar. Its decor toolbar and wrapped window callback are not part of the public `ActionBar` surface, so I cast to `ActionBar` and reach `mDecorToolbar` and `getWrappedWindowCallback` reflectively. Going through `isOverflowMenuShowing` on `DecorToolbar` and a plain `Window.Callback` keeps the existing branch intact: with the overflow showing the panel closes, otherwise it opens only if `onPreparePanel` agrees. Reflection is fragile against AppCompat upgrades, and `getMethod` only finds public methods. I still need to check that `getWrappedWindowCallback` is public in the AppCompat version in use, or switch it to `getDeclaredMethod` with accessibility set.

For the WebView side, the methods line up with androidx.webkit's `WebViewProviderFactory`, and `nh.a_2.d` behaves like `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. That interface is in an internal package, which is a tradeoff, but it is the contract the rest of the wiring expects. Adopting it brings a few obligations. `a()` becomes `getWebViewFeatures`. I must add `getServiceWorkerController`, `getTracingController` and `getProxyController`, each cast the same way from the boundary factory. The return types become nullable where the helper can return null. The service-worker getter is declared non-null, so it asserts with `!!`, which will throw if the boundary factory ever returns null there. `refreshTask` is not part of that interface, so it loses `override` and stays a plain member.

The remaining renames are mechanical. `Logger.instance.debug` becomes `Logger.debug` from the `logging` package, in both `onConnected` and `onDisconnected` for mode 3. `EventLogger.logEvent` becomes `Analytics.logEvent` with the same arguments and event name. `compileStatement` returns greenDAO's `StandardDatabaseStatement` wrapping the SQLite statement. Callers of `compileStatement` that typed the result as `SqlStatement` probably need a look, and so do any other users of the removed logger and event-logger types.

I am not touching the class-level contract. Each member still casts `target` to the type its mode supplies, and a mismatch still throws ClassCastException. For example, mode 3 must carry a `MainActivity` for `onMediaBrowserConnected`, and `MainActivity` and `SlidingPlayerActivity` now build their `PlayerWrapper` with this delegate as the `ConnectionListener`.

Tests should pin down the following. `onMenuModeChange` closes the panel when the overflow is showing and otherwise defers to `onPreparePanel`. `onMenuItemSelected` returns false. Each WebView getter returns the boundary object cast to the right interface, or null when the underlying value is null. `getWebViewFeatures` passes through `supportedFeatures`. `compileStatement` yields a statement over the compiled SQL. The first-session click in mode 0 still logs the `FIRST_CLICK_PLAY_ITEM_LOCALS` event once.